Configuring the directory server to use an existing DB2 database accepts any user id and password and writes them into the configuration unchecked, so a typo only surfaces later when the server can't connect. It should fail up front with DB2's own error and leave the configuration untouched. Separately, unconfiguring the default database wipes the default user's password, so a later default database setup or change log loses it.

Today ConfigureExistingDB2 checks only that the DB2 instance exists and holds database db, then reads the configuration and stores id and pw as given. I want DB2 itself to judge the credentials: run "db2 connect to db user id using pw" under the instance, with the output shown so the user sees DB2's message (the test expects "USERNAME AND/OR PASSWORD INVALID"), always run "db2 connect reset" afterwards, and return RC.LDAP_LOCAL_ERROR if the connect failed. Doing this before readConf means nothing is written on failure, so the configuration must not mention the rejected user. I prefer this to any password check of my own, since only DB2 knows how it authenticates; the tests have to register a system user with XinstWorld.systemUser for the connect to work.

In the unconfigure path, every DB_ATTRIBUTES entry is removed from the backend, including ibm-slapdDbUserId and ibm-slapdDbUserPW. When the user id equals DEFAULT_DB, that is the default user and ConfigureDB2 needs it again next time, so I skip attributes whose names start with "ibm-slapdDbUser" in that case only. A user of one's own database is still dropped. Tests should pin down that conf keeps ldapdb2 and its password after ldapucfg -d, that the change log carries the password (this probably depends on how the change log code reads the backend, which still needs a look), and that a wrong password is rejected with nothing written.